Withdrawing 10 can be refused even when the player's balance displays as 10. Money is a double, so after fractional deposits and withdrawals it may sit a hair under 10. Balances that equal 10 to the cent should be allowed to withdraw.

Right now Withdraw10Procedure reads Money from the player capability and checks Money >= 10 on the raw double. Fractional amounts carry through the other procedures, so binary rounding can leave something like 9.9999999 where the player expects 10, and the strict comparison rejects it. The same comparison exists in the 1, 5, 20, 50 and 100 withdrawals, so I am changing all of them in the same way to keep the buttons consistent.

Rather than adding an arbitrary epsilon, I compare in whole hundredths. Math.round(Money * 100) >= 1000 treats the balance as cents, which matches how a currency is read. The subtraction still uses the raw double, so an exact balance of 10 ends within half a hundredth of zero, as the sibling comments now say. Tests should pin down that 10 passes and that a value a tiny float error below 10 passes. They should also confirm that 9.99 and 9.5 are still refused, and that 25 leaves 15.